Before the download starts, the downloader opens an HTTP connection only to learn the file size, and that connection is never closed. Each download leaves a connection open. The size check should release its connection once it has the length. The ad-video downloader needs the same fix.

Right now the size check opens an HttpURLConnection, stores it in `conn`, connects with a 20000 ms timeout, and reads `getContentLength()`. Nothing ever disconnects it. `conn` is probably reused for the actual transfer further down, so the probe's reference is overwritten and its socket stays open. I'd rather make the probe a local `probe` than disconnect `conn` in place. That keeps the outer `conn`, and whatever cleanup later code does with it, tied only to the real transfer. I call `disconnect()` right after reading the length, before the `fileSize <= 0` check. That way the "未知文件大小." IOException path also releases the connection.

DownloadADVideoManager does the same probe with `httpUrlConn`, so it gets the same local-and-disconnect treatment. A test should check two things: the probe connection is disconnected once the size is known, and the connection used for the transfer is a separate one.